The feedback request that sends the user's message to the server is written against library types whose names are unclear: its base class, the overrides, the network response fields and the cache entry fields. It also reads the message from an input field the feedback screen does not have; the screen holds the text in `feedbackText`. Nothing in the class says which HTTP method or address the request uses. The request should be a plain Volley POST to the configured feedback address, built with readable names. It should keep today's body encoding, response decoding and cache handling, and compile against the current feedback screen.

Right now `FeedbackRequest` extends a base class called `M0.i_2`. Its constructor passes only the two `FeedbackActivityRef` listeners to `super`, so neither the method nor the URL is visible here. The body comes from an override named `g()`, and response parsing from `m(L0.i_2)`. That override reads the fields `c`, `a`, `b` and `d` off the response and fills an `L0.b_2` cache entry through the single-letter fields `a` through `h`. It returns a `q0.b_2`. Charset and date parsing go through `w1.x_2.m` and `w1.x_2.n`. I can't tell from these names what any of it means. The body code also reaches for `activity.messageInput`, but the activity's edit text is `feedbackText`, so that reference has to go.

Judging by how they are used, these are Volley's request pieces. The override that returns bytes is `getBody`, and the parse override is `parseNetworkResponse(NetworkResponse)`. The response fields are `headers`, `statusCode`, `data` and `allHeaders`. The charset and date helpers are `HttpHeaderParser.parseCharset` and `parseDateAsEpoch`. The result is `Response.success(...)`. I'll extend `StringRequest` directly rather than the generic `Request`. The callbacks already deliver a string, and `StringRequest` has a constructor that takes the method, the URL and both listeners. That lets me state POST and the address right in the call to `super`. The address comes from `activity.getString(R.string.feedback_url)`, so it stays a resource and isn't hard-coded in the class. I'll note that in the class comment.

The cache entry mapping has to be exact. The old field `a` held the data and `b` the ETag. `f` took the soft expiry and `e` the final expiry. `c` was the server date, `d` was Last-Modified, `g` was the header map and `h` came from the response's fourth field. In Volley terms that is `data`, `etag`, `softTtl`, `ttl`, `serverDate`, `lastModified`, `responseHeaders` and `allResponseHeaders`, with the last one taken from `response.allHeaders`. Swapping `softTtl` and `ttl` would silently change how long cached data is served, so I'll check those two carefully. The old entry was built with an argument of `0`, while `Cache.Entry` has a no-arg constructor. Every field I care about is assigned right after construction anyway.

The edge cases keep their current behaviour. If the charset named in the headers is unsupported, decoding falls back to the platform default. A null header map returns the string with a null cache entry. When `handleCache` is false the entry stays null. The percent-encoding of each UTF-8 byte of the message stays as it is, and only the field it reads from changes. If `feedbackText` or its text is null, the body is built from an empty string.

A few other things have to agree with this. `FeedbackActivity` needs public `statusCode` and `responseData` fields, since the parse step writes to them; the activity is being moved to Volley's `RequestQueue` at the same time. `FeedbackActivityRef` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or the new constructor won't accept it; that class still needs a look. The `feedback_url` string resource has to exist, and the build has to depend on Volley.

A test should check that the request's method is POST and its URL equals the `feedback_url` resource. It should also check that `getBody` percent-encodes a mixed ASCII and non-ASCII message from `feedbackText`. Then it should feed `parseNetworkResponse` a `NetworkResponse` with Date, Expires, Last-Modified, ETag and Cache-Control headers. The assertions: the activity's `statusCode` and `responseData` are set, and the string decodes with the declared charset. Each `Cache.Entry` field, especially `softTtl` against `ttl`, should match the computed expiries. Null headers should produce a null entry.